The TV "current provider" settings screen no longer builds against the updated weather and model classes. The host model, the cache record's weather-loaded state and the request's client item are now reached differently. The screen needs to build again and behave as before: each provider row keeps its title, weather icon and summary, and each cache lookup is still tagged with the same client item.

Today `CurrentProviderFragment` calls `YoHost.getInstance().getModel().getData()` in `updateItem` and just before the load loop, and throws the result away. It asks the cache record `isWeatherLoaded()` and sets the request's client item through `setClientItem("tvCurrentProviders")`. The updated classes probably expose the loaded flag and the client item as plain properties, likely after a move to Kotlin. So the fix is to read `record.isWeatherLoaded` directly and assign `request.clientItem = "tvCurrentProviders"`. I am not adding wrappers or accessor shims back into those classes. They are shared, and the other callers I still need to check should follow the same style.

The bare `getModel().getData()` call needs care. Its value is never used, so I reduce it to `getModel()` and leave the call in place. It may matter for initialisation, and I don't want to guess that it doesn't. The condition has to stay exactly as it is: a record that is null or not loaded still gets `R.drawable.transparent_rect` and an empty summary. A test should pin that icon rule. It should also check that the request built for each provider carries "tvCurrentProviders" as its client item, so the cache lookup stays keyed the same.